In pick mode, opening the contact screen with a preselected number marks that row as recommended. The screen then behaves as if in invite mode, rebuilding the invite list and count. It should instead keep the OK label and treat that row as the picked contact. Tapping OK before anything is picked should do nothing rather than fail.

When the contacts load and a row matches the preselected number, the code sets `cdd.recommend`, scrolls to it and refreshes the adapter. It then always calls `addInvite(data)`, which rebuilds the invite list and shows a count. That only makes sense when `isinvite` is true. In pick mode the screen is supposed to return one chosen contact through `adapter.cb`. So the preselected row needs to become `adapter.cb` in that case, and `addInvite` should run only in invite mode. Setting `adapter.cb = cdd` directly is the lightest fix. I probably also need to check that the adapter draws its picked state from `cb`, so the row looks selected.

On the OK click, the non-invite branch reads `adapter.cb.phone` and `adapter.cb.name` without a check. If nothing is preselected or tapped, `cb` is probably null and this crashes. I'll guard that branch so the tap is ignored until a contact is picked. A test should open pick mode with a matching number and confirm that OK passes back that contact's phone and name. It should also open pick mode with no match, tap OK, and confirm nothing happens.